The device console screen for the chainring power meter needs more of the connected meter's state than it can get today. That covers the operation dialog's busy state and texts, the left/right balance, smoothness and torque-effectiveness readings, the auto-calibration and power-tuning values, and the firmware release with its download size limit. These reach the screen only under their internal state names, while the console reads its own. The console should show live readings and the firmware update flow from the same device state.

DeviceState already keeps the raw values: connected, operationBusy, operationTitle and operationMessage, firmwareChecking, firmwareUpdating, autoCalibration, powerTuning, the left/right balance, smoothness and torque-effectiveness fields, firmwareRelease, firmwareCanUpdate and firmwareMaximumFileSize. The constructor also exposes aliases for existing readers, such as canUpdate, and batteryLevel carrying the firmware progress. The console code reads a different vocabulary, for example ready, writing, heading, title, leftPercent, smoothnessL, torqueGainR and firmwareSource. So I add those as final fields and assign them in the constructor from the existing values. That keeps a single source of truth and leaves copy and its mask layout untouched. Several aliases share a source: ready and editable both come from connected, and writing and locked both come from operationBusy. That duplication is deliberate, because the console reads each name at a different spot.

Two fields are derived rather than copied. firmwareReady needs firmwareCanUpdate and a non-null firmwareRelease. firmwareName uses the release's version, and an empty string when there is no release, so the screen never sees null. leftPercent and rightPercent stay Integer because the balance can be absent. A test should build states through copy with and without a release and check firmwareReady and firmwareName. It should also check that the aliases follow their sources when operationBusy, firmwareUpdating or connected flip. The console code that reads these names still needs a look to confirm it uses exactly these fields.